The bank payment screen still hides the floating action button through a helper on `SchedulerProvider`, which has no business owning a UI event. Its static `show` entry point also fails to compile against a nullable navigation controller. I want the screen to build and behave as before.

`BankPaymentFragment.updateTabBarVisibility` calls `SchedulerProvider.postFabVisibility(false, false)`. Scheduling and UI events get tangled that way. I'm moving the fab-visibility event to a plain top-level function in the `com.bank` package that posts `MainActivity.FabVisibilityChanged` on the `EventBus`. Every bank fragment that hides the FAB then swaps one import and one call, and the arguments stay `false, false`.

In the companion `show`, `getMainActivity(context)?.navigationFragmentController.show(...)` calls `show` on a value that is nullable after the safe call, so it doesn't compile. I could force it with `!!`, as `TakePhotoStoryFragment` does. The comment here says nothing is shown when no `MainActivity` is found, though, so a second `?.` keeps that quiet no-op and also covers a null controller.

Tests should check two things. When the tab bar visibility updates, exactly one FAB-hidden, non-animated event is posted. Calling `show` with a context that has no `MainActivity` neither crashes nor navigates.